The trending artist details listener is hard to read and maintain. It implements the response callback through unclear short names: the success and error methods are called a and b, the error's message field is j, and the loader drawable and image request use cryptic helper classes and one-letter calls. The listener should work against the readable response-listener interface, the Glide image loader and the AndroidX progress drawable, as the other listeners do. It should refer to the activity's title view by its current field name. The screen must look and behave exactly as it does now.

Right now the listener implements v2.b_2. Its success handler a(JSONObject) sets activity.name from "name", writes it into artistTitle, and sets topTitle to the name followed by " Details". Then it reads "nb_fan". A missing or non-numeric value throws there, so the fan label and the picture are skipped. Later it builds an m1.d_2 drawable and configures it with e(5.0f), b(30.0f) and c(d0.a_2.b(activity, R.color.bodyColor)). It starts that drawable, stops imageLoaderDrawable, and loads pictureUrl through n7.b_2.G(...).q(...).o(...).L(k_2.c).E(artistImage). The error handler b(t2.a_2) logs error.j after "onError: " with the tag "tAG". None of these names tells a reader what is going on.

The response interface is now v2.ResponseListener, with onResponse and onError. The error type is t2.ApiError, and its message field is errorDetail. The other listeners are moving to the same names: the album details listener, ArtistInfoCallback and AlbumDetailsLoader. So this class has to follow, or it will no longer satisfy the interface. The activity's header text view is now called albumTitle, so the name goes there instead of artistTitle.

I could keep the opaque helper calls and only rename the callback methods. But the loader and image code match known APIs exactly, and ArtistInfoCallback is being switched to them too. So I write them out directly. The drawable becomes a CircularProgressDrawable with setStrokeWidth(5.0f), setCenterRadius(30.0f) and setColorSchemeColors(ContextCompat.getColor(activity, R.color.bodyColor)). The load becomes Glide.with(activity).load(pictureUrl).placeholder(loaderDrawable).diskCacheStrategy(DiskCacheStrategy.DATA).into(artistImage). DATA is what I take k_2.c to be, since it is the choice used in the matching fragment code. The e3.k_2 import goes away, and the Glide, DiskCacheStrategy, ContextCompat and CircularProgressDrawable imports come in. The activity's loaderDrawable field needs to be typed as CircularProgressDrawable for these setters to compile, and I still need to check that in the activity.

I am keeping the behaviour the same on purpose. The order stays as it is: the new drawable is started, then the old imageLoaderDrawable is stopped, then the load begins. Everything stays inside the one try block that prints the stack trace. That means an "nb_fan" failure still leaves the name and title set but skips the fan text and the picture. The log prefix and the tag "tAG" stay unchanged. I am not restructuring the fan-count formatting between those steps.

A test should feed onResponse a JSON object with a name, a fan count and a picture. It should check that albumTitle shows the name and that topTitle shows the name plus " Details". A second case without "nb_fan" should still set both titles and leave the image untouched. A third check should call onError with an ApiError and confirm that errorDetail is what gets logged. A build check should confirm the class compiles against ResponseListener and that the activity's field names match.